The guide and loading screens open the first-guide payment page through a small shared launcher helper, so each call site hides which pay screen, payment event and source tag it uses. The pay page should be opened directly at each call site, so those helpers can go.

Right now, when AIGuideActivity resolves AILaunchDestination.Pay, it calls startFirstGuidePay(this). AILoadingActivity does the same for its Pay branch. The helper is only a thin wrapper, and it hides what really matters at the call site: which payment event and which source tag get reported. I mean to call PayActivity.start2 directly, with PaymentEvent.FIRST_GUIDE_PAY and the "first_yindao_pay" tag. I could keep the helper and just rename it, but that still keeps an indirection that exists only to forward arguments. Before I swap anything, I need to check that the helper passes exactly this event and tag, so the payment attribution stays the same.

Both Pay call sites must change together. UnRegisterConfirmActivity uses subscriptionRefundDetailsIntent the same way, so it should build its Intent to SubscriptionRefundDetailsActivity directly. Once these helpers have no callers left, they can be removed, though I still need to search the project for other users first. A test should check that taking the Pay destination from either the guide or the loading screen starts PayActivity with FIRST_GUIDE_PAY and the "first_yindao_pay" source. It should also check that the GuidePay and Home branches behave as before.